The location (POI) selection screen in the upload flow no longer fits the shared step-fragment lifecycle. The screen's setup is now expected to start from `initViews`, as the photo description screen's does, so this screen's view setup, close-button wiring and nearby-place request may never run. The close button should clear any chosen place and move on. Its click handling also comes from an image-loader class, which is the wrong place for it. The nearby-place lookup needs the coordinates in the type the service now takes. The screen should work and build again.

Right now `BasePoiSelectFragment` overrides `bindListeners`, `clearPoiAndClose` and `setupViews` as if a parent class declared them and called them in order. The sibling `BasePhotoDescFragment` is moving its entry point from `initView` to `initViews`. That suggests the shared base now drives setup through `initViews` and probably no longer declares these hooks, so the `@Override` annotations would break the build and nothing would call them. I plan to override `initViews`, call super, then call `bindListeners` and `setupViews` myself. The three methods become plain public methods so subclasses can still override them.

Order matters. Listeners are bound before `setupViews`, which returns early when `mapHelper` or the params are null. The close click on `fragPublish` still needs to work in that case, since it only clears the POI on the params and calls `stepListener.canNavigate()`. The click helper becomes `ClickUtils.setOnClick` in place of the one on `app.filter.ui.ImageLoader`. The single-click debounce behaviour it had still needs a look.

The nearby-place request passes lat and lng through `getPoiPage` as strings, built by concatenating with an empty string. If `getLat` returns a boxed value that can be null, this would send the text "null", which is worth checking. A test should confirm three things: `initViews` leads to both listener binding and the POI request; tapping `fragPublish` clears the POI data and navigates even when params are missing; and the request gets the coordinate strings.